The game settings subclasses, Minesweeper3DGame among them, assign Settings fields whose names don't match what they hold. The package name sits in `username`, the label in `locale`, the app name in `mode`, the icon in `volume`. Maintainers want the fields named for their contents, so configs read correctly and aren't misused.

Today the Minesweeper3DGame constructor puts the package string "com.example.minesweeper3d" into `username` and "Minesweeper3D" into `locale`. It puts the app name string id into `mode`, the icon id into `volume`, the number 20 into `adPrimary` and the description string id into `emptyMessage`. The class comment also says "mode", which is wrong, because 20 is really a game id. These names come from the base Settings class, so the fix is a rename there (appPackageName, notificationLabel, appNameRes, iconRes, gameId, houseAdDescription). Every subclass then follows: PiggyJump, WorldExplorer, ColorRings, BoxTopple, BlockBlast, Tanks, Truco, MathGame and probably more. Some of them also use `scoreRound` for a layout, which becomes `layoutResId`.

Renaming in one sweep is better than adding aliases, because two names for one field would invite drift. The values stay exactly as they are. For this file the game id stays 20, and the language is still left to Settings, so the comment now says "game id". Readers of these fields elsewhere still need a look and must follow the rename too. A test should check that each subclass still yields the same package, label, ids and game id as before.